Stopping a running Turing pattern simulation or isosurface generation does not reliably end the background worker threads. A worker can keep looping after it has been told to stop, so it wastes CPU and may still touch shared geometry. Stop requests should take effect promptly.

Both worker classes in PjTuringPattern carry an l_running flag. One is the simulation worker that holds l_kernel, l_diffKernel and the change counters. The other is MCThread, which builds the isosurface geometry. Another thread probably clears the flag to ask a worker to stop, and the worker's loop probably polls it. The flag is a plain boolean with no synchronization. Under the Java memory model the JIT may then hoist the read out of the loop, so a worker can keep seeing true forever after the controller writes false.

The smallest correct fix is to declare both l_running fields volatile. That gives every read a happens-before edge from the last write. I prefer this to wrapping each access in synchronized blocks or replacing the flag with an AtomicBoolean, because it needs no changes at the call sites, adds no lock contention in the hot loop, and a single-writer stop flag needs no compare-and-set.

This only makes the flag visible across threads. It does not make l_numChanges, l_numActive or the geometry consistent, so their use still needs a look. A test should start the workers, clear the flag from another thread, and check that each worker thread terminates within a bounded join timeout.